The family link command code, along with the diagnostic notifications presenter and the JavaScript bridge, refers to its reactive types through short, unclear names. Examples are grx, grz, gsc, gsa, gsx and gry. The subscribers and the place fetch and save paths are hard to read because of this. A reader cannot tell what a command returns or what a subscriber is handed on subscription. Each of these places should use the ordinary, readable RxJava names instead. Behaviour must stay exactly the same: event-bus registration order, schedulers, backpressure mode and completion and error semantics.

Each command here returns a completable. It is built from an anonymous subclass of one of the ActionSubscriber types, such as GetLocationsSubscriber or ContactSubscriber. Its subscribe override first calls super.subscribe, which stores the observer and registers on eventBus. Only after that does it fire an intent at MyGMAccountService or MyGMVehicleService. getLocations, getContacts and deleteContact wrap the subscriber directly. The other commands go through subscribeOnIo, which adds RxUtils.ioToMainCompletable(). fetchPlace builds an observable from FetchPlaceSubscriber with a fixed backpressure constant. savePlace builds a completable from SavePlaceSubscriber, and both subscribers cast the object handed to call into their emitter field.

The problem is only in the naming. The subscribe overrides take a grz. The factories are grx.a and gsc.a, the backpressure constant is gsa.a.a, and the subscribers implement gsx and keep a gsa or gry. None of these names says what the thing is. Someone changing this file has to work out every time that grz is the completable's subscriber. They also have to work out that gsa is the emitter the place subscriber pushes the string into. In this file I map them onto Completable, CompletableSubscriber, Observable, Emitter with Emitter.BackpressureMode.a, CompletableEmitter and Action1, and I import them from the rx packages. The other presenter and the JavaScript bridge get the same treatment with EventBus, Pair and ActivityCompat.checkSelfPermission.

I keep this a pure renaming, and I do not rewrite the commands on top of a different construction. One example would be a create-with-emitter style for all of them. That would change when registration happens relative to the intent being sent. The comments in this file lean on that ordering: registering before the service starts is what keeps a quick result event from being missed. So the overrides keep calling super.subscribe first. The casts in call stay as casts, now to Emitter and CompletableEmitter. The backpressure argument stays the same constant under its new qualifier.

One thing I do not touch here is the declared return type of the command methods. It is still grx, as are the FamilyLinkCommands signatures they override. Changing it means changing the interface and every implementer together, which probably includes FamilyLinkLocal. That work still needs a look. If the interface moves, these return types have to move with it in the same step, or the overrides stop compiling.

Edge cases are mostly about keeping things identical. The three commands built without subscribeOnIo must stay without it, so their threading does not change. fetchPlace still emits the place result string, if there is one, and then completes. It sends the request with flag false. savePlace still sends with flag true and completes on a successful ResultHolder. Otherwise it errors with a bare Throwable. The raw Action1 and raw Emitter casts keep the same unchecked behaviour the old ones had.

A test should pin down behaviour rather than names. For each command, subscribing must register the subscriber on eventBus before the service intent is started. A result posted right after the start must still reach the observer. The subscribeOnIo commands should still go through the io-to-main transformer, and the other three should not. For places, fetchPlace must deliver the string and complete, and savePlace must complete on success and error otherwise. Both must register before calling accountHelper.sendRequest with the expected flag.